The movement-injury slowdown in the lever-sight procedure computes its multiplier with a redundant float cast around the health ratio. The cast suggests a deliberate narrowing of precision that is not needed, and it makes the formula harder to read and check. The expression should be tidied so the intent is plain, while the slowdown itself stays exactly the same at every health level.

Today the amount is Math.min(0, (float)(1 - health / maxHealth) * -0.5), with health from m_21223_ and max health from m_21233_. By Java precedence the division binds first, so the inner term is 1 minus the health fraction. Both getters probably return float already, so that inner term is float without any cast. The cast is a no-op that only adds noise and hints at a precision choice nobody intended. Multiplying by the -0.5 literal promotes the result to double either way. So dropping the cast changes no value. The same expression appears twice, once in the m_22109_ check and again in the m_22118_ re-add, and both copies have to stay identical or the remove-and-re-add logic drifts.

On edge cases, full health gives 0. Overhealed entities give a positive product, which Math.min clamps to 0. A non-LivingEntity would yield -1 over -1, but the code casts to LivingEntity anyway. A test should check that the modifier amount is 0 at full and above-max health and -0.25 at half health, and that it matches the value the current code produces. Similar casts in related procedures probably still need a look.